The app state's two noise players are named `leftVolume` and `rightVolume`, but they are whole random playlists, not volume values. The names mislead anyone reading the balance slider or its tests. The fields should be named for what they hold. The clip lists each side draws from should have clear, readable names too. Behaviour must stay the same.

`AppState` holds two `RandomPlaylist` fields, `leftVolume` and `rightVolume`. It builds them from `AttributeIds.attrIds` and `altAttrIds`, sets both to 1.0f and registers both with the composite. `VolumeSliderModel.getVolume` reads them into locals called `worseEar` and `betterEar`. Those names imply an ordering that the arithmetic does not have: it is just right minus left, times 50, plus 50. I am renaming the fields to `leftPlaylist` and `rightPlaylist`, and the locals to plain `left` and `right`. I am also moving the clip resource arrays into a small holder with left and right lists. The other route, keeping the old field names and only adding comments, would leave every call site still reading as if it handled a float.

This is a pure rename, so every reader has to follow it. That covers the slider model's getter and setter and the activity test that checks each playlist's volume value against the expected left and right levels for each slider position. Anything else that touches `AppState` probably needs a look too. The existing slider test should keep passing unchanged apart from the field names. It pins down the mapping: 75 gives left 0.5 and right 1, 25 gives left 1 and right 0.5, and 50 gives both at 1. It also checks that the players receive those volumes.